In IconFactory, the two private helpers that every icon builder relies on are named `ground` and `mark`. Those names don't say what the helpers produce: one returns the background bitmap and draws on the given canvas, the other returns a configured paint. Give them names that state what they create, so the icon-drawing code reads clearly. Icon output must stay exactly the same.

Right now `createCloseIcon` and `soundIcon` each start with a pair of calls. First `ground(size, canvas)` hands back the bitmap, or null when size is not positive. Then `mark(size)` hands back an anti-aliased paint that is white and set to stroke style. Someone reading `ground` could take it for an electrical ground or a noun with no action, and `mark` sounds like it draws something instead of returning a Paint. I plan to rename them `createBackground` and `createMarkPaint`. The `create` prefix matches the public `createCloseIcon`, and the names now say what each method returns. I considered inlining the helpers into each icon method, but I'm not doing that: both builders share them, and inlining would duplicate the bitmap setup and paint configuration.

This is a rename only. Signatures, the null return for size <= 0, and the paint setup all stay the same. Both methods are private, so the call sites I need to update should be in the two builders. I'll still do a search to catch any other call in the file. Existing tests for icon output, including null for a non-positive size, should pass without changes.